Several camera fragments each keep their own copy of the recorded-video path and the same save/restore code for it. Surviving recreation while the camera app is open matters, but the duplicated boilerplate is easy to drift or forget in new fragments. Centralize it in one place.

Today every capture fragment extending BaseNewFragment declares a private videoPath. Each one overrides onCreate to read "video_path" from the saved bundle when the field is still null, and overrides onSaveInstanceState to write it back. This covers CameraFragment, PestCaptureFragment, InspectionCameraFragment, TrashCameraFragment, VacantCameraFragment and PlanCameraFragment. The need for it is real: the path is set before launching the camera, and the result intent does not carry it back, so if the fragment is rebuilt while the camera is open the path must come back from saved state. Since all of them share BaseNewFragment, I make videoPath a protected field there, restore it in the base onCreate right after super.onCreate, and save it in a base onSaveInstanceState.

In the subclasses I delete the private fields and the duplicate overrides. PlanCameraFragment keeps its own onCreate for the activity check, so there I remove only the restore block. A private field left in any subclass would shadow the base one and silently break restoring, so every subclass, including ones not yet checked, still needs a look. Fragments that never record video just save a null entry, which does no harm. A test should rebuild a fragment between starting the capture and getting the result, and confirm videoPath still holds the same path.